A thread that holds the database connection's lock can deadlock when it asks for the lock again. This happens when an insert is running and, while holding the lock, needs to read a setting. One example is a table's new counter reading the language of its label. The same thread should get back in without waiting, so that these inserts finish instead of hanging.

Right now `semaphore` in AbstractDatabase is a plain `new Semaphore(1)`, and `lock2` points to the same object. A Semaphore does not track who holds its permit. So when a thread already inside an insert calls `acquire()` again, for example to read a setting, it waits on itself and never returns. I could try to restructure every caller so the lock is never taken twice. But that kind of nested read is probably spread across the code. I prefer a small Semaphore subclass that keeps the field types unchanged. It records the owning thread and a hold count. A repeat `acquire()` by the owner only increments the count. `release()` decrements while more than one hold remains, and only on the last hold does it clear the owner and give back the real permit.

The edge cases matter. Another thread must still block normally. `owner` and `holds` are volatile, and the count changes on the owning thread, except that a `release()` by any other thread resets it to zero. A `release()` by a thread that is not the owner still falls through and frees the permit, just as the plain semaphore does now. Code that calls `tryAcquire` or other Semaphore methods is not made reentrant, so I still need to check how the table-locking code uses `lock2`. A test should insert a record whose counter reads the language setting and confirm that it finishes. It should also check that a second thread waits until the final release.